The view-switcher bottom container on restaurant cards no longer fits the reworked shared UI APIs. The animation handler is now generic over the container type, and the image-loading helper it calls has changed. The container should use the typed handler and the current image-loading call so that it builds again and keeps loading its images.

Right now ViewSwitcherResBottomContainerVHImpl's getAnimHandler() returns a raw AnimHandler. setAnimContainer passes a ViewSwitcherAnimContainer<ResBottomContainer> to bind. The sibling CircularViewSwitcherViewImpl already types its lazy handler as AnimHandler<ResBottomContainer>, so AnimHandler is generic, and the raw return type here loses that type information. Declaring the return as AnimHandler<ResBottomContainer> makes bind(container) type-check against the container type. Whether animHandlerLazy itself is already typed this way still needs a look.

The image branch sets image visible and then calls AtomicViewUtils.loadData(it, imageData). The AtomicViewUtils helpers are being renamed elsewhere in this refactor, so I'll switch this call to loadImageWithListener with the same two arguments. The visibility handling and the surrounding run fallback stay as they are. A test should check that a container with imageData shows the image and loads it, and that binding an animation container still goes through the typed handler.